The service class still carries parameter names like paramIntent, paramConnectionManager and paramMessage. They say nothing about what the argument is. They also clash with how the rest of the app names things, where related classes are being cleaned up the same way. Rename these parameters in the service's overrides and in its inner message handler to short, descriptive names, so the code reads naturally when someone maintains the connection, RSSI and characteristic-handling logic. Behaviour must stay exactly the same.

The service overrides onBind, which returns null, and onConnectionLost and onConnecting from the ConnectionStateListener-style interface on ConnectionManager. An inner callback with handleMessage switches on the message's what field. Case 1000 forwards the bundle's RSSI value to Xbhandler as message 12345. Case 3 pulls SERVUUID, CHARUUID and CVALUE out of the bundle. Case 11 compares the current RSSI against the RSSI threshold. Every one of these uses a param-prefixed name: paramIntent, paramConnectionManager, paramMessage. The prefix carries no meaning and makes the handler body noisy, because paramMessage is read four times.

I'm renaming them to intent, manager and message. I picked manager over connectionManager because it is short and unambiguous inside a one-argument callback, and neither connection callback body reads it. The other files being tidied use the same plain-noun style (filter, bitmap, attributes), so this keeps things consistent. I'm not touching locals like b, bundle or currentRssi, or the fields Xbhandler and RSSI. Renaming those would widen the change beyond parameters and risk colliding with other references I'd have to chase.

The edge case to watch is shadowing. Within the handler, message must not clash with any field or local called message. Within the connection callbacks, manager must not shadow a field the bodies rely on. The bodies shown never read the parameter, but I should still check whether the class has a field named manager before settling on that name. Parameter names are not part of the override signature, so callers and the interface need no changes. A test only needs to pin down unchanged behaviour, for example that a what of 1000 still posts 12345 with the RSSI value to Xbhandler.